In the 本机数据 settings screen, the history-retention tabs should save the user's choice in the shared settings store, the same place other settings actions write. Picking 从不 must also delete the saved input history. Today this handler does its own inline write and wipe instead of going through the common settings path. That makes it easy for the stored choice and the history cleanup to drift apart from the rest of the settings code.

Right now `LoadDataCoroutine.invoke` picks `items[index]` and writes its name under `providerPrefKey` through `activity.container.dataStore`. When the state is `CandidateState.NEVER`, it also calls `inputHistoryDao.clearAll()`. Other writes in this file, such as `addWord` and `removeList`, go through `SettingsStore.settings` as extensions on `AuthSessionStore`. The retention handler is the odd one out, with its own store reference and its own copy of the logic. I want the coroutine to do no work itself and hand off to `ProcessWordsTask(index, activity, items)`. I'll add an `AuthSessionStore.updateCandidateState` extension that writes the state name under `providerPrefKey` through `SettingsStore.settings`, matching its neighbours.

One edge case is a null `SettingsStore.settings`. The new helper simply returns, like `addWord`. I still need to check that `ProcessWordsTask` keeps the history wipe for `NEVER` and does it after the preference write. A test should open 本机数据 with a history row inserted and tap 从不. It should then assert that `providerPrefKey` holds `NEVER.name` and wait until `inputHistoryDao.recent()` is empty, since the wipe runs asynchronously.